The method that fetches the upload token returns whatever token was already held, not the one it just requested. The first call returns null, and later calls return a stale token. Callers need the freshly fetched token returned from the same call. With no network it should still return "" immediately.

Right now the token method starts its request with executorService.execute and returns uptoken straight away. The worker thread assigns uptoken only later, so the caller always gets the value from an earlier call, and null on the very first one. The existing comment admits this. The no-network path returns "" before the request is started, and I keep that behaviour. The fix is to keep the returned handle and block on it. I switch execute to submit, which gives a Future, and call get() before returning. I catch the exception and print it, so the old fallback holds: if the request fails, uptoken keeps its previous value. That value may be null or stale.

This makes the method blocking. Any caller on the UI thread probably needs a look, because it could freeze or hit network-on-main-thread restrictions. A test should pin down three things: the first call returns the freshly fetched token, not null; a failed request returns the prior token; and the no-network path returns "" without waiting.